After five failed attempts, the error banner's fallback path breaks when the detail fragment has no review manager. The screen navigates up, but the code then tries to create a review manager by reflecting on ReviewManager, which is an interface, so the attempt throws. A working review manager needs to be obtained at that point so the listener still gets attached to the task.

When `attempt` reaches 5 or more and `detailFragment.getDelegator()` returns null, the current code reads the binding and calls `navigateUp()` on the root view's nav controller. It then calls `ReviewManager.class.newInstance()`. ReviewManager is the Play Core review interface, so reflective instantiation probably cannot succeed and fails with an instantiation error. The `sneakyThrow` helper then rethrows that error unchecked. As a result, no task is ever created and the listener is never attached.

The supported way to get an instance is `ReviewManagerFactory.create(Context)`. The root View is already at hand and its context is valid here, so I'll pass `root.getContext()`. This avoids dragging in the fragment's context, which might already be detaching after navigating up. The null-binding branch stays as it is.

I'll also update the two comments that mention reflection. The `sneakyThrow` helper is probably still used by the try block, so I'll keep it. A test should cover the null-delegator case with `attempt` at 5 and check that a real ReviewManager is obtained, that navigation up happens, and that nothing is thrown.